The view binding class for the activity container layout hard-codes its layout and view IDs as raw integers, while its container ID already comes from the project's R class. Anyone reading or maintaining it cannot tell which layout or view each number refers to. If the resource table is ever regenerated, those fixed numbers may no longer match. All lookups in this binding should refer to resources by name.

Right now, ActivityContainerBinding.inflate passes a bare integer to LayoutInflater.inflate. In bind, the app bar and toolbar lookups also pass bare integers to ViewBindings.findChildViewById. The same numbers are stored in the local i and in toolbarId. Only the container lookup uses R.id.container. The mix is confusing, and the literals are fragile. If resource IDs get reassigned, inflate or findChildViewById could quietly point at the wrong layout or view. I want to replace them with R.layout.activity_container, R.id.app_bar_layout and R.id.toolbar. That lets the compiler tie each lookup to a named resource, and a missing name becomes a build error instead of a wrong view at runtime.

I am not restructuring bind. Its null checks, its nesting, the cast of the root to LinearLayout and the constructor call stay as they are. The locals still hold the ID used in each lookup. This file already uses R.id.container, so R is probably imported here already; I'll confirm that. The same swap is needed in the other binding classes, and the ones that don't import R yet will need that import. I also need to check that these names exist in the resources under the expected type.

A test should inflate the layout and assert that app bar, container and toolbar are non-null. A second test should check that a root missing the toolbar still makes bind fail.